When an outgoing audio call moves from dialing to active, the looping caller tune is created and started synchronously on the spot. If the tone resource cannot be opened, nothing is logged. The tone should be set up once without blocking the transition, with preparation and playback handled elsewhere, and any setup failure should be recorded.

Right now startCallerTune in AudioCallActivity uses MediaPlayer.create with R.raw.beep_tone, sets isLooping and calls start in one step. It runs after the state flips from DialingState to ActiveState. MediaPlayer.create prepares synchronously. If it returns null the tune silently never plays, and any failure goes unlogged. Starting playback is meant to move into a separate coroutine, startCallerTune in StartCallerTuneCoroutine.kt, which prepares and starts the player. So I turn the activity-side function into loadCallerTune, which only builds an unprepared MediaPlayer. It sets the data source from an android.resource URI built from packageName and the raw id, and turns looping on. I keep the early return when ringtonePlayer already exists, so a second transition doesn't leak a player.

setDataSource can throw, so I wrap it and log through Timber. ringtonePlayer then stays null, and the coroutine probably has to tolerate that. I need the Uri import. The call site invokes loadCallerTune before startCallerTune. I still need to check that stopCallSound releases an unprepared player correctly. A test should pin down that one player is created across repeated transitions, that it loops, and that a bad source leaves ringtonePlayer null without crashing.